On the goods order screen, the badge count for the "received" tab never updates, because the tab requests with one state value while the badge check looks for another. Also, when a fresh (non-load-more) request returns no orders, the previous tab's orders stay on screen instead of the list clearing and showing the empty view. Leaving the fragment should not leave pending handler work tied to it.

In getOrderList the badge logic compares mBasicState against "90" to decide whether to set tvReceivedNum. The focus handler for that tab sets mBasicState to "3" and requests with "3", and an existing comment even notes the mismatch. So that branch never fires. The natural fix is to make the badge check use "3", matching the request value, rather than change the request, because the server is being called with "3". I'll update the comment to say both now agree. Separately, the handler's failure/empty branch only shows tvNoOrder, zeroes orderCount and hides tvPageNum. It never clears orderList, so after switching tabs the old rows remain. When isLoadMore is false I clear orderList, push it to mAdapter via refresh, and call setEmptyViewIsShow. On load-more the existing rows must stay, so I keep that guard.

The handler holds the fragment through a field mFragment that I can clear, probably a weak reference. In onDestroy, after unregistering EventBus, I remove all callbacks and messages and clear mFragment so late responses don't touch a destroyed fragment. Tests should check that the received tab's badge shows its count, that an empty first-page response clears the list, that an empty load-more keeps it, and that messages arriving after destroy are dropped.